The download task classes in app.files.download delegate to intermediate wrapper tasks such as DataSaveTask. They also cannot be passed anywhere a plain suspending function is expected. UriSaveTask should call the document uploader directly against the media repository and be usable as a suspend function value, in line with its sibling tasks.

Right now UriSaveTask is a plain class. Its suspend invoke operator switches to Dispatchers.IO and builds a DataSaveTask from source.repository, name, title and uri, then runs it. That extra layer adds nothing. Because the class does not implement a function type, callers cannot hand it around as a generic suspending action. The sibling tasks CacheClearTask, FileRenameTask and FileDeleteTask are being moved to the same shape, so UriSaveTask should match them.

I'll make the class implement suspend () -> Any? and turn invoke into an override. The IO dispatch stays. Inside it I'll construct PermDocumentUploader directly, passing name, title and uri, and invoke it. The uploader needs a MediaRepository, so I cast source.repository to MediaRepository, the same way the siblings do. The risk is that the cast throws ClassCastException if a wrapper ever holds a different repository type. A test should check that invoking the task runs the uploader with the given name, title and uri on the IO dispatcher, and should show what happens with a repository that is not a MediaRepository. Any callers that relied on DataSaveTask probably still need a look.